The avatar-crop call in the registration screen's photo picker still uses a chain of single-letter builder methods on Durban (a, e, b, c, d). These read as noise, and the same crop setup is written with descriptive names elsewhere. It should use the library's readable builder API so the request code, colours, input path, ratio and compression settings are clear at a glance.

In onPhotoChosen, the code builds a Durban crop request: it passes mContext, request code 109, the toolbarColor for both colours, the chosen image path, a 1:1 ratio, format 0 and quality 100, then launches. Every step is an opaque letter, though. `a` alone appears with four different meanings, told apart only by argument type. That makes it easy to swap the status bar and toolbar colours, or the format and quality, without noticing. Other call sites already use with, inputImagePaths, aspectRatio and start, but still use single letters for the rest. So I map each letter to its named counterpart in the same order and keep every value as it is.

Behaviour must not change. Request code 109 still has to match whatever this activity's onActivityResult checks, and that probably needs a look too. If it reads the crop result with Durban.a(data), it should switch to parseResult like the other screens do. The remaining callers across the project move together, so the short names can go. A check should confirm that cropping still returns a square image at quality 100 under code 109.